The home screen view model no longer lines up with the types it depends on. The product click handler used for home product cards is now a different callback type than the one `mapProducts` accepts, so it cannot be passed in. The product, add-to-cart button and categories recommender state types are also updated in ways the view model's calls don't match. Make the view model build against the current types without changing behaviour. Add-to-cart loading, wishlist flags, categories recommender loading and product click tracking must keep working exactly as they do now.

Today `mapProducts` takes its click callback as a `ProductCallback`, imported from `app.callbacks`. Several state updates use helpers whose names no longer match the state types. When an add-to-cart request starts or finishes, every card whose product id matches gets `ProductState.copy$default` with mask 1019. Its new button state comes from `AddToCartButtonState.withLoading(productState.addToCartState, flag)`. The recommender path does the same for the single matching product, but only when `indexOf` gives an index of 0 or more. Wishlist refresh sets the flag through `copy$default` with mask 1021, and only when `wishlistIds` is non-null and contains the id. The categories recommender is first marked `Boolean.TRUE` with mask 62 and then set to loading with mask 61.

The cause is that the types around the view model have moved. `HomeProductClickHandler` now implements `q8.e_2` and exposes its two-argument call as `d` rather than `Function2.invoke`. A `ProductCallback` parameter therefore no longer accepts it. The product, button and categories recommender state classes expose their copy operation as `copy`. The button state is reached through `addToCartButtonState`, and a new button state comes from `AddToCartButtonState.copy`. I'll switch the import and the `mapProducts` parameter type to `e_2` and call these helpers by their current names. I'll leave the masks, argument order and loop structure untouched.

I could instead wrap the handler in an adapter that still satisfies `ProductCallback`. That adds a layer whose only job is to forward two arguments. It also keeps two callback types alive for the same click, so I'd rather have the view model take the handler's own type. I'm also not touching `RecommenderState.copy$default` (mask 55) or the `HomeContent.copy$default` calls with mask 491519 in this file. I believe they still resolve, but I should confirm when building rather than rename them on assumption.

The edge cases should stay as they are. A product shown twice in the carousel must change in both places, because the update matches on product id, not identity. A wishlist set of null must leave `inWishlist` false. A product missing from the recommender list must leave the list untouched. Per the handler's comment, the click kind still picks 12, 11 or 8 for the screen callback.

Other parts of the project need to line up too. Every caller of `mapProducts` must now pass an `e_2`. Sibling handlers now read `breadcrumb`, `trackingService` and `measurementProtocolService` off the view model, so those members need a look to make sure they exist under those names.

Tests should cover four things:
- Toggling loading updates the button state of all cards sharing an id and nothing else.
- A wishlist refresh sets the flag only for listed ids and handles a null set.
- The categories recommender moves through the flagged and then loading states.
- A handler passed to `mapProducts` still forwards clicks with the right kind.